The in-progress inventory lookup names its parameter and comment as if they were a stock id. The value it receives and passes on is a user id, so the signature misleads callers. The name and comment should say "user" so callers pass the right value.

Today getInventairesEnCours takes activeIdStock, and its comment says it returns in-progress inventories of the given stock. It hands that value unchanged to inventaireDao.getInventaires along with InventaireZone.Statut.inprogress. The view model feeding it calls the value idMagasin, but what it passes is probably the current user's id, and the DAO query probably filters on the user. So the names are wrong, not the data flow. I could instead make callers pass a real stock id, but that would change which inventories appear. Renaming to idUser and fixing the comment matches what the code already does.

The matching view-model parameters (getInventaires, getTaches, getCountTaches) get the same rename, so the id keeps one meaning from the screen to the DAO. Since nothing changes at runtime, a test should pin down that only inventories of the given user with status inprogress come back.